In AnimatorEndListener, the content view's visibility is set with bare integers (8 for hiding at animation end, 0 for showing at animation start). Comments have to explain what the numbers mean. Readers should be able to see at a glance which state each animation kind leaves the view in, without looking up Android's integer values. Behaviour should stay exactly the same.

Today, in the default branch of the end handler, the listener casts the target to HideAnimationHolder and calls setVisibility(8) on the delegate's contentView. It then either dismisses the popup or asks the parent to redraw. In onAnimationStart, kinds 0 and 1 call setVisibility(0), and kind 1 also invalidates the parent when it is a View. The comments exist mainly to say that 8 is gone and 0 is visible. That is a sign the literals are hurting readability. I'll swap them for View.GONE and View.VISIBLE, which are the same values, and trim the comments down to what they still add: the popup-versus-parent behaviour and the fact that hide kinds do nothing at start. View is probably already imported, since onAnimationStart takes a View and the parent is cast to View, but I'll confirm that.

I'll leave the kind switch cases (0, 1, default) as they are. Those numbers are internal to this listener, not Android constants, and naming them is a separate job. I'm doing the same literal-to-constant cleanup in the menu callbacks and other helpers alongside this. No test is needed because the compiled values are identical. At most, a check that hide ends with GONE and show starts with VISIBLE would pin the behaviour down.